The two elder tests are coupled. Both use the same phone number. The list-and-add test also ends with an extra delete through the connection layer so that the rename/delete test can add that number again. This cleanup is not part of the list-and-add journey, and the second test depends on it having run and succeeded. If the order changes, or the first test stops before its cleanup, the second test can break for reasons unrelated to renaming or deleting. Each test should stand on its own, whatever the test order or state left behind.

Right now `listShowsEldersPlusBlankRowAndAddsOneWithItsCode` adds `ELDER` as "Mei" and checks that the list grows by one row and that a "Mei" elder exists. It then calls `ConnectionUtil.INSTANCE.deleteElder(ELDER)` and awaits "RefDelElder" to tidy up. `renameAfterTheServiceAgreesThenDeleteWithConfirmation` then requests a code for the same `ELDER` and adds it as "Li". It finds the id by filtering `findElders()` on that phone and checks that `telLabel` and `nameLabel` show it. It goes on to rename it, then opens the delete dialog. Before confirming, it asserts `assertFalse(posted("RefDelElder"))`.

That assertion is where the coupling hurts most. `posted` scans `TestService.events`, which is reached statically. If those events are not cleared between tests (I still need to check), the first test's cleanup delete would make it fail. Even if they are cleared, a leftover "Mei" entry with the same phone would make the filter's `findFirst` unreliable and the "Li" name check fragile. The cleanup also only runs when every earlier assertion passes, so one failure in the first test can spread into the second.

I could move the cleanup into an `@After` hook or reset the service between tests. But the simplest way to decouple them is to give the rename/delete test its own phone number, a separate Hong Kong number next to `ELDER`. Then nothing needs undoing, and the first test can drop its trailing delete. This fits the other tests I'm touching, which assert fixed fixture values instead of reading back shared state. I still need to confirm that the verify-code and add-elder paths in the test service accept a +852 number as readily as the +86 one.

Every use of the phone in the second test has to switch together: `sendVerifyCode`, `lastCode`, `addElder`, the id filter, the `telLabel` check, and the dialog message check. The tests should keep pinning down that the label shows the exact number that was added, and that no "RefDelElder" goes out until the positive button is pressed. That last check now means something, because no earlier test posts that ref for this number.